Saving a subscription nickname does more than store the alias: it also reads the cached subscription and pushes it to every observer of name updates. The save should only store the alias and report the repository's Status, so its result depends on the save alone.

Right now UpdateSubscriptionNicknameUseCase calls updateSubscriptionWithAlias with the fixed true flag. It then flatMaps into getCachedSubscription(subscriptionId), emits that subscription through subscriptionNameUpdatesSubjectDelegate, and maps the result back to the Status. Because of this, the caller's result waits on a second repository read. If that cached read fails, the error probably replaces a Status that had already succeeded. Other screens also get a broadcast as a side effect of a use case whose job is to store an alias. I want the use case to return the update's Status directly, with toObservable, and drop the follow-up read and the emit. The class comment and the inline comment should then describe only the store-and-return behaviour.

The delegate may now be unused in this class. Its injection and any field need a look, and so does whether anything else still relies on name updates after a rename. The instrumented test in LegacyMoreSettingsJobsTest that expects "Jobbmobil" to reach the name-updates subject no longer holds. I remove it, along with its FennerelApplication import. A test should check that the emitted Status is exactly the one updateSubscriptionWithAlias returns, and that the alias is passed with true.